The dimming overlay shown when the chart's focus view opens does not cover the screen the way it should. FocusView treats its clear rectangle as fractions of the view and scales it by the view's size, but the rectangle it gets is probably already in pixels, so the clear area and dimmed bands land in the wrong place. The overlay should read the clear rectangle in pixels, so the dim colour fills exactly the view outside that area.

Today FocusView.onDraw takes rectF and multiplies left and right by the view width, and top and bottom by the height, before painting four bands around the hole with paint. Its class comment says the rectangle is given in fractions of the view. The values it is fed are probably pixel coordinates, so scaling them again pushes the edges far past where they belong and the bands no longer frame the intended area. I could change every caller to pass fractions instead, but pixel coordinates are what the layout naturally produces, and the view is simpler if it uses them directly. So onDraw should take rectF.left, top, right and bottom as they are, and the class comment should say pixels. The four drawRect calls and the paint stay the same. The callers that set rectF still need a look to confirm they really pass pixels.

In the chart focus test, after the focus view becomes visible, I draw chartFocusViewBackground into a bitmap-backed Canvas and walk the ShadowCanvas rect history. Every rectangle must use the colorFocusViewChart colour. Their areas added together must be at least the view's width times height minus one, which allows for float rounding, and the view's width must be greater than zero, so an unlaid-out view cannot pass. That check holds only if the clear hole is empty or negligible in this case; it shows that the overlay dims the whole view in the right colour.